Some names in the public service screen are misleading. A GridLayoutManager is called `linearLayoutManager`, and the second scroll-progress parameter in the swipe callback is only a numbered copy of the first. Readers can't tell what these values are. Rename them to say what they hold, with no change in behaviour.

In PublicServiceActivity, the five-column grid for the shortcut row is a GridLayoutManager, but it is stored in a local named `linearLayoutManager`. The next block already uses `gridLayoutManager` for the four-column grid, so the old name suggests a different layout type. I'm renaming it to `navLayoutManager`. That ties it to `recyGuide` and `buildNavItem(mNavList)` and keeps it clearly apart from the other grid. In the swipe listener's `onScroll`, the second float is named `scrollProgressPercent2`, which says nothing about its meaning. I'm renaming it to `scrollYProgressPercent`. That name is my reading of the callback's intent and should be checked against the listener interface's own declaration. The body is empty, so nothing reads it.

Both are pure renames. The local is used only on the following `setLayoutManager` line, and parameter names in an override don't affect dispatch. No other code has to change. There is no behaviour to test beyond the build still compiling. The same cleanup fits the single-letter adapter class names in the sibling activities.